The app's deep link rules no longer match the navigation and account APIs they call. Entry and comment links, the messenger link, and the "my achievements" link in this rule still use the older calling style for building directions and for reading the signed-in subsite. They need to work with the current APIs again, without any change in behaviour. Links opened with the unlinked-post check should still be tagged with the POST referrer, and other links with NONE. The messenger link should still open only for subsites allowed to use it. Achievements should still open for a null user when no subsite is known.

This rule builds entry directions with GraphsDirections.entry and GraphsDirections.entryComment, passing the referrer through a referrerType argument. For comments it also passes action = Action.NONE, which is why Action is imported. The rule reads the account through getter calls: auth.getSubsite()?.isAvailableForMessenger() for the messenger gate and auth.getSubsiteId() for achievements. The directions helpers now take the referrer under the name referrer and no longer take an action. The auth object now exposes subsite and subsiteId as properties, and the subsite exposes isAvailableForMessenger as a property. So these call sites are out of step and need to follow.

My plan is to adapt only the call shapes and keep every condition as it is. checkForUnlinkedPost still picks POST or NONE. A commentId above 0 still goes to entryComment with the same positional key, 1 and commentId, and anything else goes to entry. The messenger branch still needs both the availability flag to be true and groups to be non-empty. The achievements branch still turns a missing subsiteId into a null userId. I am not adding a cast to a concrete auth class, even though older code elsewhere did that to reach getters. The sibling rules and use cases are moving to plain property access on the interface, and I want this rule to match them.

The same renames apply to EntryRule, EntryCommentRule and EntryCommentsRule, where key, screen and referrerType become entryKey, actionType and referrer and the action argument goes away. The same goes for SubsiteRule, SubsiteStatsRule and MySubsiteSubscribersRule, which read subsite and subsiteId. Once no caller uses the Action import, I drop it. Any other uses of the old auth getters or of the action parameter probably still need a look across the project.

A test should check the following. An entry link with checkForUnlinkedPost set navigates with the POST referrer, and one without it uses NONE. A comment link with a positive id routes to entryComment, and with id 0 routes to entry. The messenger link returns false when the subsite lacks messenger availability. The achievements link builds a list with a null userId when no subsite id is available.